TimelineLabelsLambda still casts its composer argument to runtime.Composer, but the composable lambdas across the project now take the composer type P.o_2. This file should follow, so that it lines up with its callers and the build stays consistent.

Right now TimelineLabelsLambda.invoke takes its second argument and casts it to runtime.Composer, which it imports. The scope argument is cast to androidx.compose.foundation.layout.b_2, and the third argument is the changed flags. Many sibling lambdas, such as ReportContentLambda, SpacedBlock and FinancialBody, are switching the same parameter to P.o_2. If this file keeps the old type, the cast probably fails, or the file stops compiling, once callers pass an o_2. The fix is narrow: import P.o_2 in place of runtime.Composer and change the local's declared type and cast. Everything else in invoke stays as it is.

Other imports in the file, such as material.Text and PsaTheme, may still have signatures that expect the old Composer, so I need to check each call that takes this composer. The o_2 name is unclear, and I also have to confirm it offers the methods the body calls on the composer. A test should run the lambda with an o_2 composer and check that the cast succeeds and that the skip and changed-flag logic behaves as before.